Logging across the app goes through several different classes all named AppLog, in different packages (log, io, util, and in some files whatever AppLog resolves to without an import). Which one a file uses depends on its imports, so levels, formatting and filtering can differ from file to file, and it is hard to see where a given line of output comes from. We want every class to log through one shared logger, including the audio route callbacks and broadcast error in AudioRouteManager. Each call should keep its tag, message text and level.

AudioRouteManager logs each MediaRouter callback at debug level with its TAG and the route: onRouteAdded, onRouteChanged, onRouteRemoved, onRouteSelected and onRouteUnselected. It also logs an error when the broadcast helper finds the context null. All of these call AppLog.debug or AppLog.error, yet the file has no AppLog import. So AppLog probably resolves to a class in the same package, and that needs a look. Elsewhere the name is imported from jp.selvedex.mle.soundtune.log, .io and .util depending on the file. The real problem is that one short name stands for several unrelated classes.

I am moving everything onto Logger2 in jp.selvedex.mle.soundtune.sys. That package already holds the USB and system helpers. I could instead pick one of the existing AppLog classes as the survivor, but any of them would still share a name with the others. A stale import in some file could then compile against the wrong one without warning. A distinct class name in one package makes a leftover reference fail to compile rather than quietly bind elsewhere. In this file the work is an added import and renamed call sites. The tags and message strings, such as "onRouteAdded: route=" and "_sendBroadcast() context is NULL", stay the same.

The calls across the project use five shapes: debug(tag, msg), error(tag, msg), log(tag, msg), log(tag, msg, throwable) as in the parser's exception path, and logError(tag, entryName) in JsonHelper. Logger2 has to offer every one of these with the same meaning. Otherwise a rename changes the level or drops a stack trace. Files that imported an AppLog need that import replaced, not just added to. Files like UsbAudioCardHelper and OtherAudioDetector had no AppLog import and only need the new one. Once nothing refers to the AppLog classes, they can probably be deleted, but I should search the whole project for remaining uses first.

A test should pin that each route callback still emits one debug entry with the route in the text, under the same TAG. The null-context branch should still log at error level. In the parser, the exception overload should keep the throwable. A build with the old AppLog classes removed is the simplest check that no call site was missed.